The card and tag composables still take their shape parameter as the unreadable type `e0_2` from the Compose graphics package, and some text code uses `E_2` for font weight. The signatures should name the real `Shape` and `FontWeight` types so readers and callers see what they pass.

Today `CardBorderContent` keeps its `shape` field as `e0_2` and takes it in its constructor. It is the restart lambda for `borderedCard` in `CardComposables`, and that function declares the same parameter and its local `cardShape` as `e0_2`. The name says nothing about what the value is. `borderedCard`'s doc comment calls the value a theme shape, so what these callers pass is a Compose `Shape`. I want to use that name throughout, not add a wrapper or alias that would leave two names for one type.

The field, the constructor parameter and the import in this file change together. They must agree with `borderedCard`'s new signature, or the invoke call will not type-check. The same rename reaches `ComposableDispatch`'s cast, `GroupListItemLambda`, the `instanceof` check in `SemanticsMapper`, and `TagContent`/`TagLabelKt`. In those last two, `E_2` becomes `FontWeight`. `TagContent` also now calls `TagLabelKt.TagLabel` where it called `TagComposables.TagLabel`. Behaviour should not change. A build plus an existing card render test is probably enough to confirm that.